Our list adapters pick row layouts and view holders by comparing entity types against bare integers such as 16 and 21. These magic numbers mean nothing when read, are repeated across many adapters, and can silently drift out of step. We want every adapter to refer to entity types by meaningful names, so the lists are easier to read and maintain.

In this adapter, addEntities puts a SectionEntity at index 0, with its count taken from the "count" intent extra and defaulting to 0. It skips that step when the incoming batch already starts with type 21. registerCellTypes maps 16 to c_douban_game and 21 to c_douban_section, and createCell builds a UserGameAdapter for 16 and a GameItemView for 21. The same literals, plus others like 22, 28, 37–39, 41 and 42, appear in the sibling adapters. Nothing ties them together, so one typo would break a cell type with no warning. I'll refer to them through named constants on Entity: ENTITY_TYPE_USER_GAME and ENTITY_TYPE_SECTION here, and the matching names elsewhere.

The values have to stay exactly the same, because registerType and createCell must agree and each entity's getEntityType still returns the raw number. An enum would force changes to every getEntityType caller, so int constants are the smaller step. The other adapters need the same substitution. Also, the stale comments that cite numbers should probably be reworded. A test should check that each constant equals its old literal and that the header insertion behaves as before.